The bus ticket list item binding no longer matches the bus ticket model. The model's fields and accessors have been renamed, and the old ones no longer exist, so the list rows fail to build. Each row must again show price, route, seats, discount, departure time, discounted price and company logo.

Right now, when busTicket is non-null, the binding reads the price through getPrice() and the discounted price through getDiscountedPrice(). It reads origin, destination, capacity and discount as plain fields, takes the departure time from getDepartureTime() and the logo from getLogoUrl(). The ticket model has been reworked. It now exposes originCity, destinationCity, availableSeats and maxDiscountPercentage. For display values it offers getPriceString, getDiscountedPriceString, getShortDepartureTime and getCompanyLogo. The airplane bindings elsewhere are moving to new accessors too, but there some values are remapped to different data, such as the logo URL now reading the departure airport code.

I'm remapping each local variable to the matching member and keeping type and company as they are. I'm using the preformatted string accessors and the short departure time rather than formatting again here. That way the logic lives in the model, the way the getters are meant to be used. The null-ticket branch stays as it is, so every value, the logo URL included, remains null. I still need to check that availableSeats and maxDiscountPercentage have the same types as the capacity and discount locals, and that the formatted strings appear in the layout as expected. A binding test should pin each view to its source field and confirm that a null ticket leaves every value null.